On the Jena factory, asking for a graph or a statement throws an "Implement me!!!" error. That leaves the Jena binding useless for building RDF data, for example when turning Java objects into a graph. Both calls should work and return usable objects. A statement should hold Jena-backed terms even when its parts were made by another factory.

Right now `createGraph` and `createStatement` in `JenaRdfFactory` throw `UnsupportedOperationException`. The object graph builder is about to add converter output through `graph.getValueFactory()`, so these two calls have to work. Writing a Jena-specific graph and statement would be more work than the need calls for. The basic package already has `BasicGraph` and `BasicStatement`, and the Sesame factory is reusing `BasicGraph` too. So the graph becomes a `BasicGraph` bound to this factory.

For statements, the subject, predicate and object may come from a different factory. Wrapping them as they are would mix term kinds inside one graph. Instead I send each part through the existing conversions: `asJenaNode` then `asPatternElement` for the subject and object, and `asJenaUri` wrapped in `UriAdapter` for the predicate. The casts back to `Resource` and `Value` depend on `asPatternElement` returning the matching adapter kind, which still needs a look. A test should build a statement from Sesame-made terms and check that its parts are Jena adapters equal to Jena-made ones. Typed literals need particular care there.